Some names in RndTr's item-changed code hide what they hold. The variable that stores how many receipt lines match an expression and line number is called `okChk`, as if it were a pass/fail flag. In `getValueFromRefTable`, the parameters are named `fromCompareColumns`, `paramName` and `toCompareColumns`, and the returned value sits in `errString`. The Remote interface also names its Document parameters differently from the bean, and its Javadoc admits this. I'd like the names to say what they mean and the interface to match the bean, with no change in behaviour.

Right now the item-changed branch runs a count query with `exprNo` and `lineNo` bound, and reads the "count" column into `okChk`. When that is 0 it appends empty `item_code`, `item_descr` and similar tags. The number is a count of matching receipt lines, not a check result, so I want to call it `rcpLineCnt`. `getValueFromRefTable` builds `SELECT <col> FROM <table> WHERE <col> = ?`, binds one key and returns the first column of the first row. It returns "" when there is no row, when the value is null, or when an exception is thrown. Its names work against a reader. `fromCompareColumns` is really the single key column. `paramName` is the key value, not a name. `toCompareColumns` is the column being read. `errString` holds the looked-up value, not an error. I'll rename them to `keyColumn`, `keyValue`, `valueColumn` and `value`, which also fits the Javadoc that already talks about "the key".

I'm only renaming, and deliberately not reshaping anything. I keep the parameter order so every positional caller stays valid without edits. Java parameter names don't affect callers, so the call sites need no change. I could restructure the helper, for example by returning null or using try-with-resources, but that would change observable behaviour or widen the change. The request is purely about readability, so those stay as they are.

The same reasoning covers `RndTrRemote`. Its Document overload uses `headerHULMDoc`, `TRNGrnDDoc` and `headerODSMDoc`, and the Javadoc notes that its names differ from the bean's. I'll rename these to `docExpr`, `docExprRcp` and `docExprTes` and reword the Javadoc so it only requires the parameter order and types to match. Before I settle on those names I still need to check the bean's actual itemChanged signature, and probably the Local interface too, so all of them agree. Types and order stay identical, so the remote contract and its clients are unaffected.

All the edge cases should behave exactly as before. A null `keyValue` is still searched as "". A null column value or an exception still gives back "". A count of 0 still appends the empty tags, followed by the lookups against "" that the existing comment describes. Tests should pin this down. For `getValueFromRefTable`, cover a hit, no row, a null value, a null key and a failing query. For the item-changed path, check the XML when the receipt-line count is 0 and when it is non-zero, and that it is byte-for-byte the same as before the renames.